The private helper in RemoveROverBButtonHandler that turns the r/B list model into a double array is named getlstROverB. The name reads like a list-widget getter rather than describing what comes back. It should read clearly as returning the r/B values, consistent with the same helper in the add handler.

The helper takes a DefaultListModel and builds a double array of its size, casting each entry to Double. Its name, getlstROverB, borrows the prefix of the lstROverB field. That makes it look like an accessor for the JList instead of a conversion to an array of values. The caller already stores the result in a local named rOverBList, so getROverBList matches what it returns. AddROverBButtonHandler has an identical private helper with the same awkward name. I'm renaming both together so the two handlers stay parallel. The helper is private, so the only call site to update here is in actionPerformed.

Behaviour doesn't change. The method still casts every element, so a non-Double entry still throws. The stray double semicolon at the call site is left as is. No new test is strictly needed. Existing add/remove r/B behaviour should keep passing, and the project should compile without other references to the old name, which is worth a quick search.